When loading more events in the results list fails, because of a server error or a network failure, the next "load more" skips over the page that failed. That page's events never show. A retry after an error should ask for the same page again.

Right now searchMoreEvents adds EVENT_LIMIT to lastOffset before it sends the request, so offsets go 0, 12, 24 and onSuccess appends each page. The trouble is that onNotSuccess and onFailure only log and show an error view. They leave lastOffset already advanced, so the next call jumps one page past the one that failed. I could move the increment into onSuccess instead, but the offset is used as the request is built, and the existing comment spells out the advance-first ordering. The smaller fix is to undo the step in both error callbacks and update that comment to match.

I'm guarding with lastOffset > 0 so a failure can't push the offset below zero. Whether the very first search also goes through these callbacks, and what offset it starts from, still needs checking. A test should fail a page, then retry, and check that the retried request uses the same offset the failed one did. It should do this once for onNotSuccess and once for onFailure, and also confirm that a run of successes still advances by EVENT_LIMIT.